Tapping an account on the start page opens the accounts screen on the list of all accounts, not on the account that was tapped. The user then has to find and tap it again. The screen should open straight on the tapped account's details.

Right now the overview fragment collects the view model state and submits the transaction, disposal and savings sections to the list. Nothing reads the launching intent, so the account id the start page puts there is ignored. I'll add an account-id extra to AccountManagerNavigation and read it in the same state collector. Only once `state.loading` is false do I look the id up across the three lists, each paired with its AccountType. Then I call `viewModel.onAccountClick`, so it goes down exactly the path a real tap takes. Waiting for loading to finish matters because the lists are empty before that.

I remove the extra as soon as I act on it, so later emissions, recreation or coming back to the overview don't reopen the account. If the id matches no account, the extra is still cleared and the list just stays. The start page probably writes its id under a key of its own, so I still need to check it uses the same string. The test should build the overview from the intent the start page fires and expect the details screen ("Kontouppgifter", "Lönekonto") instead of the list.